In the step details day view, a live step update for today replaces the chart even when the user is viewing an earlier day, so past days get overwritten with today's numbers. Live updates should apply only while today is the day shown. The step-target label observer also outlives the fragment's view.

Right now the live step observer in StepDetailsDayFragment checks only that the record's recordDate converts to LocalDate.now(). If it does, it sets animate to false and applies the record. Nothing checks which day the user has selected. So when someone browses back to a past day and the pedometer ticks, the past day's chart is replaced by today's data. I'll add a second condition, that selectedDate also equals LocalDate.now(), so both dates must be today. I'm keeping the existing date check rather than dropping it, because a record with no date or a stale date should still be ignored. ConsumeDetailsDayFragment has the same flaw in onStepDataChanged, so it gets the same guard and its doc comment needs correcting.

Separately, the getUserInfoLive observer is registered with the fragment as owner. That can call into mBinding after the view is destroyed, and it stacks duplicate observers each time the view is recreated. Switching it to viewLifecycleOwner fixes both. A test should show that a today-dated record leaves the chart alone while a past day is selected and updates it while today is selected.